The uploader never closes the HTTP response stream after reading the JSON reply, and it never releases the connection. Each upload can leave a socket and stream open, and these pile up over many uploads. The response should always be closed and the connection released, even when parsing fails.

Right now, after `getResponseCode()`, the code picks `getInputStream()` for codes below 400 and `getErrorStream()` otherwise. It hands that stream to Gson through an `InputStreamReader` and then drops it. Nothing closes the stream and nothing calls `disconnect()` on the `HttpURLConnection`, so the underlying resources live until garbage collection, if they are freed at all. If Gson throws on a malformed body, the leak happens as well.

I'll declare `json` before the block, open the chosen stream in a try-with-resources, parse inside it, and call `connection.disconnect()` in a `finally`. That way both cleanup steps run on success and on a parse exception. The status check and the `fail(...)` call that follow only use `json`, `code` and `filePath`, so they can stay after the block unchanged. One edge case remains. `getErrorStream()` can return null when there is no body, and that path still fails, though the new code doesn't address it. A test should check that the stream is closed and `disconnect()` is called in both the success and the error-code paths.